The notifications screen compares notice types against the bare numbers 0 and 1 in its click handler and list adapter. It also hard-codes the number of view types as 2. Anyone reading it has to guess which number means a question and which means a plain notice, and the value can drift from the model. The type values should be named once, on the notice model, and this screen should refer to them by those names.

Right now the item click listener opens QuestionDetialActivity, passing the questionId, when getType() returns 0. The adapter's getView switches on getItemViewType: case 0 inflates layout_att_question and case 1 inflates layout_att_notice. getViewTypeCount returns a literal 2. These three places have to agree with each other and with whatever the server sends, and nothing ties them together. I'll give MyNotice constants for the question type, the notice type and the type count, then use them in all three spots. I won't use an enum, because the type arrives as an int from JSON through GsonUtils, and getItemViewType has to return an int anyway. Switch cases need compile-time constants, so these must be static final ints.

The numeric values must stay 0 and 1, and the count must stay 2. getItemViewType probably returns the raw type, and any other value would make the adapter misbehave. Behaviour should be unchanged. A test should check that a type-0 item still opens question detail and that both layouts still inflate. ClassDetialActivity compares getType() against 1 to open question detail, which points the other way. That needs a look before I touch it with these constants.